The SDK logs through two separate facades, Log and Log2 from logging.core, and different request and analytics classes pick one or the other. This makes output inconsistent and printer setup split. Every SDK class, including the promotion presentation request, should log through the single sdk.logging.Logger facade, and log messages and request behaviour should stay the same.

Today PromotionPresentRequest imports logging.core.Log and calls Log.log in four places. When the output JSON cannot be built, it logs and throws RequestException(-1). After the connection block it logs the signaled presentation. On an IOException it logs the failure message and the exception text. Its sibling PromotionRequest uses Log2.warn and Log2.info. XplodeSdk calls Log.setPrinter with AndroidLogPrinter, so probably only one of the two facades gets that printer. The move is to one Logger facade, and it has to touch every caller at once, so this file changes along with the others. I keep the call shapes as they are: Logger.log, Logger.info and Logger.warn take the same arguments. I don't re-level messages here, so the risk is only in the import. I should check that Logger offers the same single-string log overload this file uses.

Analytics.track calls, exception codes and the finally block stay the same. A test should cause a JSON failure and an IOException and then check that the messages reach the printer registered through Logger.setPrinter. It should also check that RequestException(-1) is still thrown. After the change, I should confirm that no logging.core import is left anywhere in the SDK.